The shared test base for server-backed tests cannot reliably open screens from the home page. Its polling wait only advances Robolectric's clock, so it does not actually give the real server time to answer. A tap on a home button made before the root categories have loaded only shows a toast. Tests need a dependable way to reach a screen from home once the data is in.

Today `await` polls a condition until a deadline based on `System.currentTimeMillis()`, sleeping between checks with `SystemClock.sleep(20)`. Under Robolectric that call only moves the fake clock, so the test thread does not really wait. The server's answer arrives on real time, which makes the loop spin hot. I'll replace the sleep with `LockSupport.parkNanos(20000000)`, a real 20 ms pause. I'll also add a comment saying why, so nobody swaps it back.

The second gap is the home screen. Until the root categories arrive, a tap on a home button only toasts, and the unreachable-server test checks that "Loading ..." toast and that `MainFragment` stays shown. So a single click right after `MainFragment` appears can do nothing but show a toast. I'll add `openFromHome`, which waits for `MainFragment`'s view and then, inside `await`, retries the click. Each retry idles the main looper and checks whether a fragment of the wanted type is now shown. At the end it calls `awaitShown` so the returned fragment has a view. Retrying is simpler than exposing a "categories loaded" hook from the app. The articles tests will use this to open the list, and they should show that the list opens even when the categories load late.